The closed-positions tab of the perps positions page can come up empty or missing entries. It takes a window of the newest orders and only then keeps the close orders, so a run of newer opening orders pushes real close orders out. The tab should always list the newest close orders.

For TYPE_CLOSED, the fragment collects observeRecentOrders(RECENT_ORDERS) and filters for orderType == "close" in memory. The DAO applies the limit before that filter. If the newest RECENT_ORDERS orders are all opens, the closed tab shows nothing, even though close orders exist in the database. The fix is to move the close-order condition into the query, so the limit counts only close orders. I'll add observeRecentCloseOrders on the DAO and on PerpsViewModel, selecting order_type = 'close', excluding status 'processing', newest created_at first. The fragment then just maps the rows. Raising the limit or paging would only push the failure further out.

Excluding processing orders is a small change in behaviour: the old filter kept them. The header doc should say "newest close orders". I'll leave observeRecentOrders in place on the DAO, since other callers may still need it; that needs a check. A test should place 100 opening orders after a close and still find that market's close in the closed tab.